Call sites still reach the host's activity through the Java-style getter `host.getActivity()`, while neighbouring code already uses the Kotlin property `host.activity`. The call sites should use the property consistently, so the code reads idiomatically and does not break if the getter form stops being callable.

In `LivePlayerHolder`, two paths call `host.getActivity()`. One is event-handler creation, which passes the activity, `nativeViewId` and view to `onCreateEventHandler`. The other is teardown, which passes the activity, an empty string when `nativeViewId` is null, and the view to `onDestroyLivePlayer`. Other places already use `host.activity`; `CanvasModule`, for example, reads it in a lazy initializer. So the two forms coexist, and the Kotlin form is probably the intended one. I will switch both calls to the property and leave the arguments and null guards as they are.

The same pattern appears in `LivePusherHolder`, `LivePlayerContainer`'s superclass call, `BackgroundFetchInitializer`, `CanvasModule` and `MediaModule`, so I will update those together. In `MediaModule` the task chain's `onComplete` also needs to become `onFinish`. That is probably a related API rename, and I still need to check it against the task builder. The only thing a test can pin down is that these call sites still compile and still pass the same activity. A build, plus a search for any remaining `getActivity()` calls on `Host`, covers that.